In the chat screen, a message typed and sent before the chat has been located is lost or goes nowhere useful. The text should stay in the input box, and nothing should be written to the database until the chat is known. Also, the chat's message listener stays attached after the screen closes. It keeps receiving updates for a screen that no longer exists and should stop when the screen goes away.

Right now sendMessage runs whenever the user taps send. It updates messageCounter and the timing state and then goes on to write the message, with no check that chatId has been filled in. chatId is only set once getChatId finds the chat. Before that, or when the match has no ChatId at all, a send tries to write under a null id. The simplest fix is an early return at the top of sendMessage when chatId is null. Putting it first means the counter and first-send timestamp are not touched, and the EditText is never cleared, so the user keeps their text. I'll say this in the method's doc comment. Separately, getChatMessages attaches an anonymous ChildEventListener to databaseChat and never detaches it.

I'll keep a reference to that listener in a field and remove it in onDestroy. The null check there covers the case where the screen closes before the listener was ever attached. A test should open the chat with the match's ChatId cleared, send "hello", and assert two things: the messageText field still reads "hello", and nothing exists under "chat" in the database.